Names in the app's code no longer say what the methods do. The activity callback that the playback screen calls after the user toggles the current song's favourite mark is called as if it reported a play-state change. Callers are misled, and the method's own comment already says favourites. The names should match the behaviour so the code is easier to follow and maintain. A redundant cast on the album-art view should also go.

When the like button is tapped, PlaybackFragment swaps the icon and writes the new favourites string to "pref_list_favorites" with apply(). It then calls MainActivity.onPlayStateChanged(). That method's doc says the current song's favourite mark changed, and for a HomeFragment it calls refreshFavorites(). So the name is wrong, and the comment next to the call repeats the wrong name. I am renaming it onFavoritesChanged and updating the call and the comment together. Behaviour stays the same: apply() still leaves the new string in the in-memory prefs, so the callback still reads the updated value.

Other callers of the old name need checking, and they probably sit in the same rename pass. In onViewCreated the CircleImageView cast around findViewById is redundant, because the generic return type infers it. The other fragments get the same cast cleanup.

A test should check that toggling like on the playback screen still refreshes favourites on the home screen.